Cloud play is being added, and it needs more from the logged-in user than the user model offers today. When the cloud player reloads the user from the server, it has to save that fresh record without losing the account name the user typed at login. It also needs to know whether the user has done real-name certification and whether that user is under 18, so minors can be handled properly before a game starts.

Today UserInfoModel has a login that takes the typed account name plus the user record. It stores the token and that name in MMKV under KEY_LAST_LOGIN_TOKEN and KEY_LAST_LOGIN_USERNAME, then posts EVENT_CODE_USER_LOGIN. The cloud-game screen only gets a user record back from the userinfo call, with no typed name. So I'll add an overload that reads the last stored username, falls back to the record's getUsername(), and hands off to the existing login. That keeps a single path that stores everything and posts the event.

For certification I check that getUserInfo() is non-null and that both getReal_name() and getIdcard() are non-empty. For age I only trust 18-character ID numbers and take characters 6 to 14, the yyyyMMdd birth date. It has to be digits only. Then I compare it as a string with today minus 18 years, formatted the same way with Locale.US so the digits stay ASCII. A later date means the user is a child; a birthday that falls exactly on that day counts as adult. Short or malformed IDs give false rather than throwing. Tests should cover each case: someone turning 18 today, someone still a day short, a 15-digit ID, non-digit birth characters, and no user logged in. They should also check that the reload overload keeps the stored typed name.